When a load-more request on the agent list fails, the page counter has already moved forward. The next scroll therefore skips that page, and those agents never show up. A failed load-more should ask for the same page again on the next attempt, so the list stays complete.

Right now loadmore() increments pageNo and then calls getAgentList(pageNo, pageSize). It runs finishLoadmore() in doOnTerminate and otherwise ignores errors, so pageNo stays advanced after a failure. The next pull asks for the following page and the failed page is lost. The fix is to step pageNo back on error. I want this in the Rx chain with doOnError, not in the ResponseObserver's error callback. That keeps the rollback next to the increment and does not depend on how ResponseObserver routes failures, which I still need to check. Only the stream's error path should trigger it. responseTransformer probably turns a bad response code into an error too, so those cases are probably covered as well.

One edge case needs care. A refresh may reset pageNo while a load-more is still in flight. A blind decrement would then corrupt the new value. To avoid that, I capture requestedPage and decrement only if pageNo still equals it. A test should check three things. A failed loadmore followed by another call requests the same page. A success advances normally. A reset during the request is not undone by the late error.